The project list item type is currently a class nested inside the list response wrapper (BeanProjectList.ResultListBean). Screens that only need a single project, such as the investor home list, search results, liked projects and the project picker for deliveries, are therefore tied to the response wrapper. Projects should be represented by one standalone bean that these screens share, and the investor home list must keep working unchanged.

The investor home fragment builds its ProjectRefreshAdapter with an empty list typed as BeanProjectList.ResultListBean. When a refresh comes back with no results, it shows ll_empty_view, hides rv_item and resets the adapter with another empty list of the same nested type. I am moving the project item out into its own BeanProject type. The adapter, BeanProjectList.resultList and the new callbacks for search and liked projects all move with it. That means this fragment's two empty-list constructions have to switch to ArrayList<BeanProject> and it needs the new import. If they don't, it won't compile against the retyped adapter. I could keep ResultListBean as an alias or subclass of BeanProject, but that would leave two names for one thing. Since the wrapper's resultList becomes List<BeanProject>, changing the call sites directly is cleaner.

This fragment needs no behaviour change. The empty view path, the load-more path that checks listResult.resultList for null and size, and the HeaderAndFooterRecyclerViewAdapter wrapping all stay as they are. I still need to check the rest of this file for any other ResultListBean references, for example in click handlers or where the load-more branch hands resultList to the adapter. A check should confirm that a non-empty refresh fills the list and an empty one shows the empty view, and that load-more still appends after the type change.